The private click-forwarding property in SearchAdapter is misspelled as `onFiltersViewHolderClickLister` ("Lister" instead of "Listener"). It should carry the correctly spelled name, so the code reads clearly and is easier to search for, with no change in behavior.

In SearchAdapter, a private `OnAdapterClickListener<FilterUI>` is built once. It forwards every click to whatever `onFiltersClickListener` holds at click time, so a listener assigned later still takes effect without rebinding. In `onBindViewHolder`, the `FiltersViewHolder` branch binds the filter items and then passes this property to `holder.setOnClickListener`. The property's name is missing "en" ("Lister"). That makes it harder to grep for and looks odd next to `onFiltersClickListener`.

The property is private, so renaming it only touches its declaration and its use in the `FiltersViewHolder` branch. The lambda body and the forwarding behavior stay as they are. I'll do a project-wide search for the old spelling in case any other file uses it. No new test is needed, because the rename doesn't change behavior. Any existing test that clicks a filter and checks that `onFiltersClickListener` gets the value should still pass.